The section and margin model objects have setter names that no longer match the API the rest of the project uses. The ODF reader context still calls the old page-break setters on sections, and the bare top, bottom, left and right setters on margins. As a result it is out of step with the renamed methods and probably no longer compiles. The reader should parse break-before, break-after and padding attributes exactly as it does today, using the current method names, with no change in behaviour.

Right now, when the reader sees a break-before value of "page", it sets frame property 1060 to true and calls setPageBreakBefore(true). For "auto" it sets the property to false and calls setPageBreakBefore(false). Any other value leaves the page flag untouched, and the column flag is always set from whether the value is "column". For break-after, both flags are always written, so anything other than "page" or "column" clears both. The padding cases 5 through 9 convert the value to centimeters. Case 5 applies it to all four sides, and cases 6 to 9 each set one side, through setTop, setBottom, setLeft and setRight.

The section and margin types have moved to new names: setBreakBefore, setBreakAfter, and setTopMargin, setBottomMargin, setLeftMargin, setRightMargin. I am only renaming the calls here. I keep every condition and value as it is: the asymmetry between "page", "auto" and other values in break-before, the setLocal calls on frameProps, and the four-side fan-out for padding. I could add compatibility aliases on the model classes instead. That would leave two names for the same thing, and the other call sites probably need updating anyway. The column-break setters keep their names, so I leave them alone.

Other readers or writers that call the old setters, and any getters paired with them, still need a look, since those files change too. For tests, I want to check that break-before "page" and "auto" set the section flag and property 1060 together, and that some other value leaves the page flag unchanged. Break-after with a value like "auto" should clear both flags. Padding should fill all four margins with the centimeter value, and each single-side attribute should touch only its own side.